The sandbox-button HUD test makes the player's current empire the first entry in the empire list. That empire may not last while the test taps through the UI, which makes the test flaky. It should instead use an empire that reliably stays in the game throughout.

Right now sandboxButtonOpensTheSandboxOnlyWithoutAnEmpire calls Game.playerState.setCurrentEmpire with Game.empires.get(0). It then advances three frames, taps OK on the ChoiceDialog and taps the HUD. While those frames run the simulation advances, so the first empire can probably be weakened or eliminated. If that happens, the "with an empire" half of the test no longer checks what it claims to check. Index 0 is arbitrary and says nothing about survival.

I'll pick the empire with the largest systemCount using Collections.max with Comparator.comparingInt. That needs imports for java.util.Collections and java.util.Comparator. I'll add a short comment saying the greatest empire is the one that stands while the player taps. Collections.max throws if the list is empty, and I should confirm Game.empires is populated at that point. The assertions stay as they are. The test should still show that the sandbox opens only without an empire, now using an empire that stays present.